The library tree offers no way to reorganise groups by dragging. To move a group under a different parent, the user has nothing they can do directly in the tree. Users should be able to drag a group and drop it onto another group so that it becomes a child of that group. The top-level root must not be draggable, and a group must never be dropped into itself or into one of its own descendants. Separately, right-clicking an ordinary group should leave the context menu in its normal state.

Right now FileArchiveTree only listens for selection changes and right-clicks. It has no drag support at all. The panel already has a moveNode(source, target) method, which a test calls directly, so the tree only needs to reach it from a drop. I plan to turn on dragging with DropMode.ON and install a TransferHandler. In createTransferable I return an ArchiveTreeFlavor wrapping the selected group. I return null when nothing is selected or when the group has no parent, which stops the root from being dragged. canImport takes the selection path as the source and the drop location's path as the target. It rejects the drop if the target is missing or if the target path is a descendant of the source path, which covers dropping a group onto itself and onto its own children. importData checks canImport again and then hands the last selected node and the drop node to panel.moveNode. Moving rather than copying is the intent. The comment says the lock box turns dragging off, and I should look at whether that toggle really calls setDragEnabled.

For an ordinary group, the popup currently calls applyGroupSelectedState. I'm replacing that with applyNormalState. I still need to check what state each of those methods leaves the menu in. A test should cover a move under the root: the parent_id stored in the database changes, and the selection stays on the moved group.